Several list screens, this one included, call pull-to-refresh list methods by unclear short names or by names that differ from screen to screen. The item-click override also uses a non-standard name. These screens should use the list widget's real refresh and load-more completion calls and the listener's proper click method, so the code builds and reads consistently.

Right now the first guarded callback calls recyclerView.t() and stopLoadMore calls recyclerView.z(). Both names are unclear. Elsewhere the same role is covered by t(), z(), y(), finishLoadMore(), finishRefresh() or reload(). I want every screen on one vocabulary: loadMoreComplete, refreshComplete and refresh. Going by how the other screens use them, t() maps to loadMoreComplete and z() to refreshComplete, so I keep that mapping here rather than reinterpreting it. stopLoadMore ending in refreshComplete looks odd and deserves its own look later; this pass only renames. The null guards stay, because the presenter can call back before recyclerView is assigned.

onItemClick3 carries @Override, so it only compiles if the listener really declares that name. Renaming it to onItemClick matches the interface method and keeps the position 0 and position 2 reload logic as is. The other activities and the header listener rename need the same treatment. A test should check that clicking item 0 or 2 still triggers its reload, and that the completion callbacks are harmless when recyclerView is still null.